The debug page that lists the last remembered SEQ commands reads a shared static map while other requests keep writing to it through updateSEQRequest. Under concurrent traffic this can fail or produce inconsistent output. Listing and recording commands should work safely together under load.

Right now the listing code in LastSEQServlet takes map.entrySet() directly and iterates it. Meanwhile updateSEQRequest, a static method called from request threads, may add entries or clear the map once map.size() exceeds MAXCOMMAND. The map is a plain HashMap shared by all threads, so iterating while a writer modifies it can throw ConcurrentModificationException or leave the HashMap itself corrupted when two writers race.

I'll make updateSEQRequest static synchronized, which locks on LastSEQServlet.class. In the listing path I'll take that same class lock only long enough to copy the map into a new HashMap, then iterate the copy outside the lock. That keeps the lock short during row building. Swapping in ConcurrentHashMap would also work, but I'd probably need to check how the map is declared and used elsewhere. Row order still isn't fixed, which the comment already says. A test should run many updateSEQRequest callers alongside the listing and check that nothing throws.